The camo blocks round-trip test cannot tell whether loading a save actually restores anything. Nothing changes between save and load, so a load that silently does nothing still passes. Camo picked after a save should be undone by loading it, and the test should prove that the saved state comes back rather than just staying put.

Today the test places a camo glass, door, trapdoor and fake block and gives each a camo. It renders a frame, saves, loads and renders again, then compares the frame before the save with the frame after the load. Because the world is untouched in between, the two frames match whether or not load reads the saved block data. The check on the save dump (BottomCamo for the door set to minecraft:dirt) proves writing, not reading. So I'll change the world after the save: give the glass dirt and the fake block diamond_block, render a frame, then load and render again.

The output slicing has to follow. The frame after the save now sits between saved + 4 and saved + 34, after the saved line and its three following lines, because a frame is 30 lines, matching the existing size check on before. The post-load frame starts at saved + 34. The test should pin down two things. The changed frame must really show the new camo: six diamond_block faces, the same count gold_block had. The post-load frame must equal the original one exactly. If load doesn't replace live block entity state, the diamond texture survives and the comparison fails. The harness's load path probably needs a look to be sure it overwrites blocks that are already loaded.